In FeedTableQuery, the flag that records whether the feed's URL supports group-by is named as if it were about equality filtering. It is set from ContextSetup.groupBySupported, and in canEvaluate it gates the navigation-argument check. The name misleads anyone reading or maintaining the function-call evaluation logic. The field should be named for what it holds. Nothing about query evaluation or pushdown should change.

Today the protected boolean supportsEquals defaults to false and is assigned from ContextSetup.groupBySupported(config, config.getProperty("Url")). Nothing ties it to equality. In canEvaluate it is one of the conditions that let a FunctionCall be considered at all. When aggregation support has not already accepted the expression, it also triggers ODataQueryBuilder.hasNavigationArgument and sets clientFilter to false. That is group-by capability, so the name makes the branch look as though it handles equals predicates. That is a real risk when someone edits this method next to supportsContains and supportsLike. I am renaming it to supportsGroupBy rather than adding a comment or a second field. A single honestly named field keeps the logic exactly as it is.

This is purely a rename. The default, the assignment source, and both uses in canEvaluate keep the same order and semantics. Because the field is protected, subclasses elsewhere in the project could read or set supportsEquals. I still need to search for such references and update them so nothing breaks at compile time. No behavior should move, so existing tests around canEvaluate should keep passing. A useful test would pin down that with group-by support on and aggregation off, a function call with a navigation argument evaluates server-side and clientFilter ends up false.